On the About Us screen, tapping the option to rate the app crashes the app when the device has no app store that can open a market link. The tap should instead tell the user that no app store was found, and the app should keep running.

In AboutUsActivity, the method that opens the store page builds a market://details?id= URI from getPackageName(). It wraps that URI in an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If nothing on the device handles the market scheme, as on many emulators and on phones without Google Play or a local store, startActivity throws ActivityNotFoundException and the activity crashes.

I could check resolveActivity first. That call is less reliable under package visibility rules on newer Android versions, so I'll catch ActivityNotFoundException around startActivity instead. In the catch I'll show a short ToastBetter message, "未找到应用商店", with duration 0, which keeps the same toast style used elsewhere and needs one new import. I'm not adding a web fallback here. A test should cover both cases: with no market handler, the tap shows the toast and does not crash, and with a handler present, the store still opens.